The traffic poller hands observers a value it calls a "rate", but the value is only the byte change since the previous poll, not anything per unit of time. Observers and readers could take it for bytes per second. Naming should match what is actually delivered, so consumers interpret it correctly.

In the poll loop, TrafficPoller subtracts monitor.lastRxBytes and lastTxBytes from the current totals and stores the results in rateRX and rateTX. It then updates the last values and passes the results to every observer's onTraffic along with the session totals. The comment above the subtraction already says this is a delta, for example 5000 then 7000 giving 2000. Nothing divides by the poll interval, so calling it a rate misleads. I am renaming the locals to deltaRX and deltaTX rather than dividing by elapsed time. A real rate would need a reliable interval, and it would change the values observers get. Renaming keeps behaviour identical.

The onTraffic parameter names in TrafficObserver, and any implementations that treat the value as per-second, probably need the same rename or a check. A test should pin down that two polls reporting 5000 and then 7000 total give observers 2000.